Bookmark rows in the list don't get the item kind the adapter's documentation describes for them, and a bookmark row's holder has no idea which entry it is showing. Each bookmark entry should come out as a BookMarkItemView row, and its holder should know its position so that per-row behaviour can find the right bookmark.

BookMarkAdapter's class comment describes two row kinds: type 0 is a title row inflated from a layout, and type 1 is a BookMarkItemView. The adapter doesn't override getItemViewType, so RecyclerView's default is probably used, which returns 0. Every row would then be treated as the title kind, which is probably why bookmark entries don't show as BookMarkItemView. On top of that, onBindViewHolder has empty branches for BookMarkViewHolder and TitleViewHolder, so a bound holder learns nothing about the row it shows.

I'll override getItemViewType to return 1, because every entry of bookMarks is a bookmark. No title rows are mixed into that list right now, so I won't add position-based branching. I'll extend the class comment to say that type 1 is what each bookmark entry gets. In the BookMarkViewHolder branch I'll store the bound position on the holder. That field may still need to be declared in BookMarkViewHolder, so I need to check. Whoever reads it later has to go through bookMarks, and I need to confirm the bounds there. A test should show that every position returns type 1 and that a bound holder keeps the position it was bound at, including after recycling.